The visitor/relation list fragment no longer builds against the current common widget library and base fragment. Its refresh listener, network-check context, toast helpers, request-start loading indicator and load-more progress animation still use names those libraries no longer provide. The screen should compile again and keep working as it does now. Offline pull-to-refresh should close the header at once. Deleting a visitor should report success or failure and switch to the empty state when the last row goes. The load-more spinner should start and stop with the footer.

The fragment uses several host and library entry points. It registers an anonymous PullToRefreshBase.OnRefreshListener whose onPullDownToRefresh sets the last-updated label and calls onRefreshComplete when NetworkUtils.checkNetworkWithToast(getFragmentContext()) fails. The delete click handler runs the same network check. The delete result shows showSuccessToast or showFailToast. onRequestStart calls showRequestStarted. The load-more start and stop paths fetch a LoadingAnimator from progressView.getLoadingAnimator(). Other fragments in this module are being moved to newer names of the same kinds: getHostContext, showToast, AppContext.showToast, isSwipeEnabled. So the problem is not in this screen's logic. The names it calls are no longer where they were.

I want a rename-only migration, so nothing the user sees changes in a way I didn't intend. The context for the network check becomes getHostContext(), the name this module's fragments already pass to adapters and transforms. The listener becomes OnRefreshListener2, probably because that interface declares onPullDownToRefresh, which the anonymous class overrides with @Override. I still need to check whether it also requires a pull-up callback and whether the anonymous class already has one. The request-start indicator becomes showLoading2(). The progress view now returns a plain android.graphics.drawable.Animatable from getLoadingAnimation(), so I import that and drop the library animator class. start() and stop() still behave the same way.

The toasts cost a little. The styled helpers are gone and showToast is what the other fragments use now. The success and failure texts stay exactly as they are, "删除访客成功" and "删除访客失败", but they lose any distinct success or failure styling. I'd rather accept that than add a local wrapper that mimics a style the base class no longer offers.

I keep the edge cases unchanged. The null check on the animatable stays, because getLoadingAnimation() may return nothing before the view is laid out. In showLoadMore, loadingMore is still set before the footer appears, so onScroll can't issue a second request. showNoMore clears it before hiding the footer. The offline branch still returns right after onRefreshComplete so the header doesn't hang open. The delete path still calls showEmpty when adapter.getCount() reaches 0. I also need to look for other callers of the old names in this file and its adapter.

A test should pin these points down. Pulling down with no network completes the refresh without a request. Deleting the only visitor shows the success text and the empty state. A failed delete shows the failure text. Starting load-more starts the progress animation, and showNoMore stops it and resets loadingMore. onRequestStart puts up the loading view.